QQ login through the Tencent SDK wrapper is broken in two places. First, the login activity result with request code 11101 never reaches the login listener correctly, so the login does not complete. Second, after a restart, the restored QQ session gets a wrong token lifetime, so isLogin can misreport. Both login and session restore should work.

In onActivityResult, for request code 11101 I currently call Tencent.onActivityResultData(resultCode, resultCode, data, loginListener). The result code is passed twice, where the first argument should be the request code. The SDK then sees something like RESULT_OK as the request code. It probably doesn't recognise that as its login request, so the listener set by doQQLogin or qrDoQQLogin never fires. Passing requestCode as the first argument is the whole fix there.

In isLogin, when the SDK has no open id after a restart, I seed it from the "configuration" preferences. I pass "expires_in" straight into setAccessToken. Judging by how the stored value is compared to the current time in seconds, it holds an absolute expiry. The SDK expects seconds from now, so I subtract System.currentTimeMillis()/1000. I'm converting at this read point rather than changing what gets stored, because the stored format is probably read elsewhere. If nothing is stored, expiredTime is 0 and the remaining lifetime comes out negative. That is fine, since openId is null in that case anyway. A test should log in through the 11101 result path and check the saved session and the tokens returned. It should also check that the stored expiry minus now is about the SDK's lifetime, and that isLogin is true afterwards.